The patient list screen has fallen out of step with the code around it. The binding classes now expose descriptive view names, and the list adapter has a new listener and data API that takes no Context. Patient ids are now Long values and ages are whole numbers. This fragment still uses the old single-letter view fields, an int id and a String age, so it no longer fits. I want the screen to behave as before: show the list, limit it to eight patients, and pass the chosen patient's id, name, sex and age on confirm, using the current types.

Today the fragment reaches its views through binding fields named `c.d`, `c.a`, `a`, `b`, `d` and `e`. Those names are unclear, and they no longer match what the binding exposes. It builds `PatientListAdapter` with a Context and implements `PatientListAdapter.OnItemClickListener`. Its `onItemClick` receives an int `patientId` and a String `age`. On confirm it copies the stored id, name, sex and age into a `MessageInfo` and posts it. The sibling screens are moving the same way. `PatientFillFragment` switches `uid` to Long, and `DoctorDetailFragment` switches `doctorId` to Long and reads it with `getLong`. So the patient id has to become Long here too, or the values will not line up with the adapter and the message.

The root cause is that the layout ids and the adapter's contract changed, and this fragment was never brought along. I will point every view reference at the descriptive name. The toolbar title and back button become `toolbar.tvTitle` and `toolbar.ivBack`. The recycler is `patientList`, the two buttons are `btAddNewPatient` and `btAddNewPatientSure`, and the count label is `addNewMaxCount`. The adapter side becomes `PatientClickListener` with `onPatientSelected(int, Long, String, String, int)`, a no-argument constructor, and `setPatients` in place of `setData`. I considered keeping the old names through adapter shims. That would leave two vocabularies for the same screen, and the other fragments are plainly committing to the new names, so I rename outright.

Changing `patientId` to a boxed Long and `age` to int changes the "nothing selected" state. If the user confirms without tapping a row, the message now carries a null id, null name and sex, and an age of 0. Before, it carried id 0 and a null age. I will update the comment in `onConfirmClick` to say exactly that. Whoever consumes `MessageInfo` must cope with a null id. The `MessageInfo` setters must also accept Long and int, and that still needs a look, since I am only changing this file's side.

The list-size logic keeps its behaviour. The label still shows 8 minus the size. `size >= 8` still makes the add button unclickable and switches it to the grey drawable and `color_A6A6C0`. Below that, the button is clickable with `color_4C77FF`. `onPatientListChanged` still takes a raw `List`. I need to confirm `setPatients` accepts that without a cast problem at runtime, and that the elements the adapter expects are the same type the ViewModel emits. The log line inside the selection callback still reads "onItemClick". That is harmless, but I may tidy it.

Other work goes with this. The patient list layout has to declare the new ids, and the toolbar include has to be bound as `toolbar` with `tvTitle` and `ivBack`. The adapter has to define the new listener and setter. Any other caller of the old adapter API will break and needs updating. The event subscriber on the receiving screen probably reads the id as an int today and should read a Long.

A test should pin down several cases. After `onPatientSelected` with a Long id and int age, confirming posts a `MessageInfo` with those exact values. Confirming with no selection posts a null id and age 0. A list of eight patients leaves the add button unclickable and shows 0 remaining. A list of three shows 5 and leaves the button enabled.